In the "more" list, each item shows the resource's description where its title should be, and its name in the description slot. Users see the two texts the wrong way round. Each item should show the name as its title and the description below it.

In `MoreListAdapter.convert`, the thumbnail loads into `imageView` with Glide. The two text fields are then set crosswise: `descView` gets `bean.getName()` and `titleView` gets `bean.getDesc()`. So every row of `StkResourceBean` items shows its description as the heading and its name as the subtext. The layout, `ItemTitleDescBaseBinding`, plainly means title for the name and desc for the description. The fix is to swap the two setters: `titleView` takes `getName()` and `descView` takes `getDesc()`.

I could instead swap the view roles in the layout. But that layout is probably a shared base item, so other adapters that bind it correctly would break. Keeping the fix in this adapter is narrower. I should still check whether other adapters bind the same layout with the same crossing. A test should bind a bean with a distinct name and description, then assert that `titleView` shows the name and `descView` shows the description.